When editing a cashier area under the store's print-area management, its table-area picker has to follow one rule: a table area that another cashier area already uses must not be picked again. Tapping it should show the "already bound" hint and leave it unselected. Free table areas should stay selectable, and saving should store only what was picked. Nothing checks this today. The existing print-area test covers only a kitchen area and its goods. Without a check, a regression could let one table area sit under two tills, and nobody would notice until receipts went to the wrong place.

The print-area test class drives the real screens. It opens the store hub, goes to printer management, then the print areas tab, picks an area, and follows each started activity. It then reads what the fake backend kept for "openapi/area/print_area". That covers the kitchen path, where a goods id comes back in goodsIds. The cashier path has no test at all: the second tab, the "user_select" entry in EditAreaActivity and the CashierAreaActivity picker.

What I want to pin down is the exclusivity rule, not just that the picker opens. So the fixture needs two table areas, Hall and Patio, kept under "food/merchant/area". It also needs two cashier areas (fatherArea 0). Bar till already holds Patio in its seatAreaId. Front till has nothing. Editing Front till, a tap on Patio should raise the store_table_bound_hint toast. A tap on Hall should select it. After confirming with "wancheng" and saving with "baocun", the kept Front till record should carry Hall alone. I assert the hint through latestToast from the shared test support. I still need to check whether that helper exists or needs adding, and the same goes for the picker's bound-area behaviour. If the picker silently ignores the tap or lets it through, this is where the test will fail.

A detail of how Robolectric runs things: the picker finishes with a result, but nothing hands that result back to the editing screen by itself. So I wait for picker.isFinishing and then pass the picker's intent, result code and result intent into shadowOf(edit).receiveResult. The other option is to call the edit screen's view model directly, but that would skip the round trip through the activity result, which is part of what can break. Saving does a network round trip and finishes the screen, so I give that wait a longer limit of 15000.

Edge cases. The Patio tap must not quietly add Patio to the selection. If it did, the saved value would no longer be Hall alone and the final equality would catch it. The final check reads seatAreaId with asString. That works whether the field is stored as a plain id or as a one-element array, so the assertion stays about which area was kept, not how it is shaped. I match the kept record by the id returned for Front till, not by its position. Bar till's record is also in that list and must not be confused with it.

Beyond the test itself, the fake backend probably has to return each cashier area's seatAreaId so the picker can tell which table areas are taken. I still need to confirm that. The test also needs imports for CashierAreaActivity and latestToast.